Sorting JavaUnit objects by compareTo can produce inconsistent results when constructors and ordinary methods are mixed. When `this` is a constructor, only descriptors are compared, whatever `that` is. A constructor and a method can therefore compare one way from one side and a different way from the other. Constructors should always sort before non-constructors, giving a consistent total order.

Right now compareTo looks only at whether `this` is a constructor. If it is, the name step yields 0 and ordering falls through to the descriptor. If `this` is a method and `that` is a constructor, the names are compared instead. So a constructor compared to a method gets a descriptor-based result, while the reverse call gets a name-based result. That breaks antisymmetry, and sorted collections or Collections.sort can misbehave. I need to look at both sides. When both are constructors I keep the 0 so the descriptor decides. When exactly one is a constructor, it sorts first. Otherwise I compare names as before.

The other option would be to give constructors a pseudo-name like "<init>" and compare names. But putting constructors first is simpler, and it matches the usual declaration order. I also update the comment. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for a constructor/method pair, and that a constructor sorts before a method whose name sorts early.